Moving between screens in the app sends nothing to Firebase Analytics, so we cannot see which screens people actually use. Every destination a user reaches should be logged as a "screen_view" event, with the destination's route as its screen name and class.

Today `logScreenView` takes parameters of the unclear types `n_2` and `t_2` and reads the destination's `W` field. Those are not the `NavController` and `NavDestination` that the Compose navigation in `App` works with, so nothing can wire the logger to real navigation. I retype both parameters to the androidx classes. For the name I use `getRoute()`, because Compose destinations are identified by their route strings. I could have logged from inside each screen composable, but a single `OnDestinationChangedListener` covers every destination and keeps the logging in one place.

Several other pieces have to move with it. The logger reads `activity.firebaseAnalytics`, so `MainActivity` exposes that field as a public `@JvmField` instead of the private `mFirebaseAnalytics`. `App` registers the listener in a `DisposableEffect` and removes it on dispose. If `LocalContext` is not a `MainActivity`, the logger is null and nothing is logged. If the analytics field is still null, no event is sent either. A destination without a route would probably log a null name. A Robolectric test should walk from splash through onboarding, login, start chat, settings and languages, then assert the distinct `screen_name` values arrive in that order.